The bloom filter provider is part of the SDK's public surface, but it is an internal detail and should not be exposed to apps. The cached bloom filter model is also being reworked into a stored entity with new field names. Because of that, the provider needs to work with the new shapes of the cache and the network provider. Both can now hand back lists that contain null entries, and the active-filter list is read differently. Sync status, deal ID status, downloads and cleanup of stale filters must keep behaving as before. Null entries must never reach callers.

Today `BloomFilterProvider` is a public open class. It calls `bloomFilterNetworkProvider?.getActiveBloomFilters()` in four places: downloading, deal ID status, sync status and removing filters that are no longer active. It also passes whatever `bloomFilterCache` returns from `getAllBloomFilters()` and `getAllIdentifiersThatHaveDeal()` straight through. That works only while those calls return lists of non-null elements. Once the cache sits on the new `BloomFilterData` entity, its lists can carry nullable elements. The network provider now exposes the active list as `activeBloomFilters`, and the old call no longer fits. `getAllBloomFilters()` promises `List<BloomFilterData>?`, so a list with possible nulls cannot be returned as is.

I'll switch the five network reads to `activeBloomFilters` and keep the `?.` chain. A null from the network still means "could not fetch". The comments about that case still hold: `downloadBloomFilters` returns early without downloading or deleting, and the cleanup path still bails out through `?: return` before touching the cache. For the cache I'll apply `filterNotNull()` inside the null-safe chain, on both `getAllBloomFilters()` and the identifier snapshot. That keeps the outer null meaning "no cache" while dropping junk entries. I could cast or force-unwrap each element instead, but one stray null would then crash a sync or cleanup run. Skipping it is the gentler outcome. Routing everything through `getAllBloomFilters()` also means `getDealIDStatus`, `getBloomFilterSyncStatus` and the stale-filter cleanup get the filtered list for free.

There is one edge I'll keep in mind. A cache list made only of nulls becomes an empty list, not null. The status logic probably treats empty and null differently, so I want to confirm that the `when` branches read "empty" sensibly. On the network side, the mapped dealIds in sync status and cleanup can still contain nulls, which come from `it?.dealId`. The membership check against `activeDealIds` tolerates that, so I'll leave it.

Making the class `internal` fits the goal of hiding it from apps. The test-mode provider is already internal and overrides `areNewBloomFiltersAvailable`. It has to take the nullable-element list type and build its fixed `BloomFilterData` with the new field names, such as `filePath`, `creator`, `accuracy` and `dealName`. Any other subclasses or mocks outside the module need a look, because `internal` will break them. I also still need to check that the base `areNewBloomFiltersAvailable` accepts `List<BloomFilterResponse?>?`, since the override's signature must match it.

Tests should pin down three things. First, a cache that returns lists containing nulls yields filtered results from `getAllBloomFilters` and from the identifier snapshot used in downloads. Second, a null `activeBloomFilters` still causes no downloads and no deletions. Third, cleanup deletes exactly the cached filters whose dealId is missing from the active list.